The shared PeerHub instance is held by a field on Main named `links`. The per-session objects are of type `Links`, so code such as `main.links.sessions` followed by a loop over `Links l` is confusing to read. I want the field renamed to match what it holds. Every screen and test that reaches the hub through Main should be updated so the project still builds and behaves the same.

Main keeps one PeerHub, obtained through PeerHub.get, in a field called `links`. Individual sessions in `sessions` are instances of the `Links` class. In the post visibility chooser, saving a block iterates `for(Links l:main.links.sessions)` and closes any session whose peerId matches with "Disconnected". That line reads as if links contained links. The field holds the hub, so I am renaming it to `hub`. I am not renaming the Links class, because that would touch far more code and the class name fits a single session. Behaviour stays identical. The chooser still saves immediately for every choice except 4. Choice 4 still asks for confirmation first, and a now-blocked member's sessions still close.

Every reader of the field has to move together, or compilation fails. That covers Main's onCreate, onStart, onStop, connect and recipient picker. It covers SocialScreens.chat with its forwarding calls, and this chooser. It also covers tests such as SocialTest, PeerServiceTest and ForwardingTest, which reach `main.get().links` or `main.links`. I still need to search for any other `.links` accesses on Main, including in the "Connections" screen code. No new test is needed. The existing tests, especially the one that adds a session and blocks a member, should keep passing after the rename.